The bank card management page has two tabs, but the first tab shows payment cards, the same list as the second tab. Users who open the page to see the cards they withdraw to never see those cards. The first tab should list the withdrawal cards, for example a card the user has just bound through identity verification, shown with its masked number. The second tab should keep showing payment cards and should still support unbinding. Tests should cover which list each tab shows.

In TotalBankManageFragment, the pager adapter builds each tab with a switch on position. Case 0 creates a PayBankManageFragment. There is a comment saying that adding a tab title needs a matching case in that switch. So the first tab is a payment card list. It probably duplicates the second tab, though I still need to check what case 1 builds. The fix is to create CashBankManageFragment in case 0 and leave the tab count and the titles alone. I don't want to reorder the titles instead, because the titles are probably already correct and only the fragment behind position 0 is wrong.

This affects PayBankCardJobTest. Its unbind test takes child fragment index 0 and expects the payment card "工商银行" there. After the fix that list sits on the second tab, so the test needs index 1. This depends on the child fragment manager listing the fragments in tab order. I think that holds for the pager, but I should confirm that both tabs are attached when the test reads them. I'll also update the class comment so it describes both tabs.

I'll add a test for the first tab. It signs in on the mine page, binds card 6222020200112233 through the identify_one flow from the home_page tab, opens the total page, and waits until the first tab shows two cards. The second card is presumably one the test server already has. The test then checks that row 0 shows "**** **** **** 2233". That pins down which list the first tab holds and how the card number is masked. It also relies on the newest bound card appearing first, which I should verify against the server ordering.